The network-change callback interface is misspelled as NetEvevt, and the static listener on BaseActivity is called evevt. These names are confusing and hard to search for. Please rename them to correct, readable names without changing how network changes are delivered.

Right now BaseActivity implements NetBroadcastReceiver.NetEvevt and keeps a public static field evevt. onCreate sets that field to this, so it always points at the most recently created activity. The receiver reads BaseActivity.evevt and calls onNetChange with the NetUtil code when it is non-null. The behaviour is fine; the only problem is the misspelling, which leaks into comments and every call site. I'm renaming the interface to NetEvent and the field to netEvent. Changing only the spelling keeps the static-listener design and the null check exactly as they are.

The rename has to happen everywhere at once. That covers the interface declaration and the listener lookup in NetBroadcastReceiver, its class comment, and the onCreate comment in MainActivity. While I'm in MainActivity I'll also fix nearby casing: screenLeftMargin, screenRightMargin and getCutoutInfo. The callers of getCutoutInfo probably need updating too, and I'll search the project for any other use of the old names. No behaviour change means the main check is that it compiles. If there is a test, it should confirm that a network change still reaches onNetChange of the latest activity through netEvent.